The code uses androidx.wear.ambient.AmbientModeSupport$AmbientController as a general holder for whatever object a controller wraps: an activity, a service or a helper. The name wrongly suggests ambient-mode handling. Every use should refer to one clearly named holder type, so readers see what these casts really do.

In ProviderChooserActivity's result handling, when requestCode is 1, the code casts controller.controllerHolder to AmbientModeSupport$AmbientController and reads field a to get the ProviderChooserHelper. Nothing here is about ambient mode. The class is only a box around an arbitrary target, and other places use it the same way for ContactsHostActivity, ContactComplicationTapService and the media controls host. That misleading name is the only problem. I am swapping the import and the cast to androidx.wear.ambient.MultiTargetHolder and leaving field a and the resultCode == -1 branch untouched. I am not adding a typed accessor, because the contacts call sites read .a directly and should stay consistent with this one.

The rename only works if every declaration, constructor call and cast moves together. That covers the HomeRootView parameter, the SingleEventView field, MediaControlActivity and the contacts code. Any file I miss will fail to compile or throw a ClassCastException at runtime. The related cleanup replaces ios.z with Preconditions.checkNotNull. For a test, I'd pin down that requestCode 1 with RESULT_OK still reaches the same ProviderChooserHelper instance.